The generated form section classes name their Form constructor parameter inconsistently. One group class calls it "container", some page classes call it "schemaFile", and another calls it "argBase". All of them mean the same thing: the root form that every node in the tree is attached to. Readers who move between these classes have to re-learn the name each time, and "container" sounds like the immediate parent, which it is not. I want one clear, shared name for that parameter across these constructors. Behaviour must not change.

Group__BABOP__sid1__F_AABNamnOrgnr has two constructors. The single-name one delegates to the String[] one with a null array and then sets name. The String[] one calls super and builds six sub nodes: four Attr instances at ids 58 to 61, a Field__StandardString at 62 and a Field__StandardSSN at 64. Every one of them is given the Form argument, which is called "container". That name misleads. The Section parent already plays the role of the enclosing node, while the Form is the root that all nodes share. The sibling page classes use "schemaFile" and "argBase" for the same thing, so there is no single convention to follow.

I'm choosing "formRoot" because it says what the object is, the root Form, and it cannot be confused with the parent Section. The other option is to copy one of the existing names. "schemaFile" suggests a file rather than an in-memory object, and "argBase" says nothing about what the argument is, so neither is a good fit. This is purely a parameter rename. Java parameter names are not part of a constructor's signature, so callers are unaffected. The only care needed is to rename every use inside each body: the this(...) delegation, the super(...) call and each sub node construction. In this class that means both constructors and all six sub node lines. The ids, types, names and comments stay exactly as they are. I'll apply the same rename to the page classes and to the other generated sections that use the other names.

No new behaviour needs testing. Compiling proves that no stale reference to the old name is left behind. An existing test that builds the form tree and checks the sub node ids and types should pass unchanged.